The SMS verification screen for sign-in uses a view interface and a presenter interface that sit in a separate contract package as two loose types. Other login and password flows keep each screen's view and presenter together in one contract. Their method names are also vague: sendSmsCode does not say the code is sent for a password sign-in, and smsLogin reads awkwardly. The screen should use the same grouped contract style as the other flows, with clearer method names, and its behaviour should stay the same. This keeps the login module consistent and easier to follow.

SmsVerifyActivity now implements SmsVerifyView and holds a VerifyPresenter. Both are imported from the login contract subpackage. createPresenter returns a RegisterAccountPresenter typed as VerifyPresenter. The captcha click calls mPresenter.sendSmsCode with mLogin, mPartKey, mPartType and mBgSource. The commit click calls mPresenter.smsLogin with the login, password, captcha and the same part and source values.

I want a single SmsVerifyContract in the login package that nests SmsVerifyView and VerifyPresenter. The view keeps getBehavior, smsAlreadySend, countdown, loginSuccess and loginFailed. The presenter exposes sendSmsForPassword, loginWithSms, startVerify and unsubscribe. In the activity this is mostly mechanical. I replace the two imports with the one contract import. The class implements SmsVerifyContract.SmsVerifyView, and the field and createPresenter use SmsVerifyContract.VerifyPresenter. The two click handlers call the renamed methods. The argument lists and their order do not change, so captcha still goes into the smsCode slot. I could keep the old interfaces and add the contract as an alias, but that leaves two names for one concept. The whole point is to have one contract per screen, so I don't do that.

Other code has to follow. RegisterAccountPresenter must implement the nested VerifyPresenter and rename its two methods. Its view reference probably has to switch to the nested SmsVerifyView type. Any other implementer or caller of the old contract.SmsVerifyView or contract.VerifyPresenter still needs a check. I also need to check the rest of the activity, such as where startVerify or unsubscribe are called. If the old interfaces have no remaining users, I delete them.

This is a rename, so a test should only confirm that behaviour is unchanged. Clicking the captcha button should call sendSmsForPassword with the login, part key, part type and bg source. Committing a non-empty captcha should call loginWithSms with the password and the captcha as the SMS code. The activity should still hand itself to RegisterAccountPresenter as the view.